The rewarded ad wrapper can crash with a NullPointerException inside its full-screen content callbacks. When the wrapped rewarded ad has already been released by the time AdMob reports a dismissal, a show failure, or that the ad was shown, the callback dereferences it anyway. These callbacks come from the ad SDK at times the app does not control, so a crash there takes down the app. The wanted outcome is that these callbacks simply skip their cleanup or detach work when the ad is gone, and still notify the app's own callback as before.

In the dismissal and show-failure handlers, the code first guards the callback-clearing step with an adRef.get() != null check. It then calls adRef.get().setRewardedAd(null) with no guard at all. So the check protects one line and not the next. The show handler has a similar gap: it only checks currentAdapter before calling adRef.get().getAdMobRewardedAd(), so a missing ad throws there too. The reference probably becomes null when the owning ad object has been cleared or collected, though I should check how adRef is held. The dismissal and failure handlers also call adRef.get() several times, so the value could change between the check and the use.

My plan is to read adRef.get() once into a local variable in each of the three handlers. Every later step then works on that local. The clearing of the full-screen callback stays guarded on both the ad and its inner AdMob ad being non-null, and setRewardedAd(null) gets its own null check on the ad. In the show handler, the detach call needs both the adapter and the ad to be non-null. I prefer this to wrapping each handler in a try/catch, because a catch would also hide real errors. The order of steps stays the same. In the dismissal and failure handlers, the app's fullScreenCallback is still notified before the cleanup. In the show handler, the detach step still runs before that notification. Because the notification sits outside the new ad checks, it still fires even when the ad is gone.

A test should clear the referenced ad and then invoke each of the three callbacks. It should check that none of them throws and that the app-level fullScreenCallback is still called each time. With the ad present, it should check that the callback is cleared, the rewarded ad is set to null, and the adapter is detached.